The service option accessors in the data cache (isMarking, isChat, isExam, getForcePwChangeOnLogin and the rest) look up their options by bare integer IDs such as 33, 171 or 190. Nothing says which option a number means, so a wrong ID is easy to miss in review and hard to find later. The example program that seeds a service option has the same problem. I want every lookup to use the project's named service option IDs, so the meaning of each lookup is readable where it is made. The behaviour of every accessor must stay exactly as it is now.

Inside ABVDataCache, the inner ServiceOption class has about two dozen accessors. Each one calls isServiceOptionEnable(int id) or getServiceOption with a literal number: 13 for undeliverable-data deletion, 14 for no-auth deletion, 21 and 22 for the two forced password change policies, 23 for periodic forced login, and so on up to 190 for RFID/barcode scanning. A comment or the method name is the only link between a number and its meaning. In LibraryExample, serviceOptionId is also set to 33 directly for the marking option. Mistakes like confusing 32 and 33 only show up at runtime.

The service option IDs already have a natural home next to the other ACMS types, so I will import ServiceOptionId from the acms type ServiceOption and use its members. I won't add a second set of constants local to ABVDataCache, because that would create two sources of truth that could drift apart. isServiceOptionEnable keeps its int parameter, and serviceOptionId on the DTO is assigned directly, so these members have to be plain int constants rather than an enum. That way the method signatures and the DTO field stay untouched, and callers outside this class are not affected.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. Before relying on each constant, I have to check it against the current number: UndeliverableDelete 13, NoauthDelete 14, ForcePwChangeOnLogin 21, ForcePwChangePeriodically 22, ForceLoginPeriodically 23, UseridUdidOverwrite 26, PdfLinkDisp 32, Marking 33, Enquete 45, CatalogEdition 70, UseGroup 99, UseGenre 100, TransmitExamAtOfflLine 124, Exam 128, Quiz 129, PanoImage 140, REPORT_GPS 167, OperationReportType 171, OperationGroupMaster 175, AddUserPasswordSalt 181, Chat 183, UsableIOReport 186, UsableRFIDBarcodeScan 190. If any of these are not defined yet, or hold a different value, the ID holder needs a look before this class can use them.

A few pairings are not obvious from the names, and I want to double-check them rather than trust them. isRoutineTaskReport maps to OperationReportType. isUnableIOReport maps to UsableIOReport, and the "Unable"/"Usable" mismatch is unclear. REPORT_GPS uses a different naming style from its neighbours, and TransmitExamAtOfflLine has an odd spelling. I am keeping the existing accessor and constant names as they are, because renaming public methods here would ripple out to callers for no behavioural gain. The conversions around the two password policy getters stay the same: the dto null check, SecurityPolicyType.parse and NumericUtil.parseInt.

Besides ABVDataCache, LibraryExample should seed its marking option with ServiceOptionId.Marking, so the example shows the intended style. Its printed message still says "service option 33", which stays accurate as long as Marking is 33. Other places in the project that pass raw service option numbers probably exist as well. They are worth a search, but they are not needed for this change to be correct.

A good test adds a ServiceOptionDto with val "Y" for a given ID through addServiceOption, then checks that exactly the matching accessor reports true and that one with a neighbouring ID, for example isPdfLinkDisp next to isMarking, stays false. It should also cover the policy getters: set IDs 21 and 22 with a numeric val, check that the expected SecurityPolicyType comes back, and check that SecurityPolicyType.None is returned when no option is present. Running this for every accessor pins the numeric mapping down, so the change can be shown to have no effect on behaviour.